The topic adapter and several sibling list adapters override BaseQuickAdapter hooks through short, unclear names (x0, B), so their intent is hard to follow. They should override the adapter's descriptive hooks for creating a view holder and binding an item, with comments kept accurate, so they are readable and consistent across the codebase.

Right now PostItemTopicAdapter overrides x0 to build the holder and attach ItemPostItemTopicBinding through bindHolder. It overrides B to fetch that binding with requireBinding and set tvName from the topic title. The behaviour is fine, but the names say nothing, and the KDoc and inline comment refer to B and x0 too. Other adapters already override convert and call addChildClickViewIds. So I am switching this file to onCreateDefViewHolder and convert, and making super match. I could add readable wrappers that delegate to x0 and B, but that would leave two names for the same hook, so I am renaming the overrides outright.

The pairing has to hold. convert only works because onCreateDefViewHolder attached the binding, so I am keeping both bodies unchanged and updating the comments to the new names. The sibling adapters need the same treatment, and some also need the bindHolder and requireBinding calls in receiver style. A test should confirm that a created holder yields ItemPostItemTopicBinding and that binding sets tvName to item.title.